The status viewer screen does not compile against the standard libraries. It reads an old field for its title. Its page-change listener overrides methods with unclear one-letter names. Back goes through a custom helper. The screen should build, show the selected category's title, and close normally on back.

Right now ViewStatusActivity sets its title from QuoteStore.title. QuoteStore now keeps the heading in categoryTitle, which is what the status list screens, such as the Hindi one, set for each category. So the title should come from that field. The anonymous ViewPager.OnPageChangeListener overrides b(int) and c(int), which are not the interface's real methods. They have to become onPageSelected and onPageScrollStateChanged, or the class won't compile. Both bodies stay empty.

onBackPressed calls NavigationHelper.handleBackPress() and then finish(). The sibling viewers, ViewImageStatusActivity and ViewMyWorkActivity, are moving to super.onBackPressed(). I'll do the same here so all three behave alike. I'll keep finish() after it because the image viewer keeps it too, and I'll update the comment. Whether NavigationHelper has any other callers still needs a look. A quick check should confirm that the title shows the chosen category and that back closes the screen.